The apprentice list in the friend screen shows each entry's creation date as "MM/dd", but its formatting call should go through one shared date helper instead. The helper should use a fixed locale and give null when a pattern is invalid, so dates render the same everywhere.

Right now `onBind` fills `text_time` by calling `DateUtils.formatDate(bean.createTime, "MM/dd")` and falls back to an empty string when that returns null. The shared `DateUtils` object in package `ui` is being rebuilt around a `format(millis, pattern)` entry point, with `formatNow(pattern)` delegating to it. It formats with `SimpleDateFormat` under `Locale.CHINA` and returns null only when the pattern is rejected. So this call site has to move to `format`. I'm not keeping a `formatDate` alias, because one name is clearer, and the other callers probably move in the same sweep.

The new signature takes a `Long`, so I still need to confirm that `createTime` on `VmApprenticeIndex` is a millisecond `Long` and not seconds or a string. I keep the `?: ""` fallback because the result is still nullable, even though "MM/dd" is a valid pattern. Formatting uses the device's default time zone, so a test should pin a fixed instant and time zone and assert the exact "MM/dd" text. A second test should check that an invalid pattern yields null. The `tributeValue` line stays as it is.